The app doesn't build because view lookups across several screens and adapters use `R.ResourceId.<name>`. The generated resource class has no such nested class. The detail-visit adapter's view holder, the attendance view, the splash dialog, the order and shop lists, and others all need to resolve their widgets through the real Android view-ID references so the project compiles again.

Each field in `MyViewHolder` (`tvKodetoko`, `tvNamatoko`, `tvTgljam`, `tvPic`, `tvTopic`, `tvHasil`, `tvOrder`, `foto`) is looked up with `view.findViewById(R.ResourceId.x)`. Android's aapt generates view IDs under `R.id`, not `R.ResourceId`. So these references can't compile and the adapter fails, along with every other class that uses the same pattern. The ID names themselves (kodetoko, namatoko, and so on) probably already match the layout's `android:id` values. I keep them and only change the accessor to `R.id`, leaving the casts and field assignments alone.

Another option is to add some `ResourceId` alias class, but that would fight the generated `R` and hide the real problem. Switching to `R.id` is the conventional fix. The same replacement has to happen everywhere `R.ResourceId` appears, including classes I'm not editing in this file. I still need to search the whole project so nothing is missed. A successful compile is the main check. A quick run-through that inflates this row layout should confirm that each lookup returns a non-null view. If one comes back null, that ID name doesn't exist in the layout.